The slot-booking dialog's click listener, and several other classes, run their null and initialization checks through a helper named `Equality`. That name sits in different packages in different files (`intrinsics`, `checks`) and under different method names (`checkParameterNotNull` vs `checkParameter`, `checkExpressionNotNull` vs `checkExpressionValue`). The calls do not agree with each other, and they need not line up with anything the build provides. I want every one of these checks to use the Kotlin runtime's standard helpers. The checks must keep the same messages and behaviour, so the code compiles against one known API and fails the way Kotlin code normally does.

The listener switches on `action` and handles five cases. It dismisses through the selection listener, dismisses internally, offers an "order" option or toggles availability, and books a slot for own food. Each case first checks that `slotBookDialogFragment` is not null under the name "this$0". Where it reads the fragment's `slot` field, it calls a throw-uninitialized helper with "slot" and then `throw null` when the field is unset. The result of `getString` is also checked under "getString(...)". All of this goes through a fully qualified `intrinsics.Equality` with no import, so the file depends on a class whose package and method names do not match those in other files.

The root problem is the inconsistency, not any one call. In the other files the same idea shows up as `checks.Equality` and `intrinsics.Equality`. The method names also differ there: `checkParameter` vs `checkParameterNotNull`, and `checkExpressionValue` vs `checkExpressionNotNull`. Whether any one of these classes really exists with those exact signatures still needs a look. At best they are duplicated wrappers; at worst some call sites do not resolve at all. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides the exact set these calls copy: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. These are on the classpath wherever `kotlin.Unit` and `kotlin.jvm.functions` are already used, as they are in the neighbouring files.

I could also unify on one `Equality` class and fix its method names. That would keep a private copy of runtime behaviour that the project has to maintain. It would also leave the exceptions and messages at risk of drifting from what Kotlin code throws elsewhere. Moving to `Intrinsics` removes the need for the wrapper entirely. So in this file I add the import for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. The parameter checks become `checkNotNullParameter`, the `getString` check becomes `checkNotNullExpressionValue`, and the uninitialized-`slot` calls become `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are.

The edge cases are about keeping control flow the same. The `throw null` after each uninitialized-property call must stay, because without it the compiler would see the branch fall through to code that uses the null `slot`. The runtime helper throws on its own, so that line is never reached. The null checks on `slotSelectionListener`, `slotSelectionListener2` and `slotSelectionListener3` are plain `if` guards and are left alone. So are the unused `DEFAULT_FLAG` locals. I only swap the check calls and do not tidy anything else, so the click behaviour is unchanged.

The same rewrite has to happen in every other file that refers to `Equality`. `IntentAuthCallback` imports `checks.Equality` and also uses `checkNotNull` and `areEqual`. `SodexoPaymentWebViewActivity` and `LazyProvider` import `intrinsics.Equality`, and further files probably do the same. Each one loses the old import and gains the `Intrinsics` one. After that, I need to check whether anything still refers to the `Equality` classes before deciding whether to delete them.

A test should pin down behaviour rather than names. If `slot` is unset and the third or the default action is clicked, the click should raise the uninitialized-property exception and its message should name "slot". If `slot` is set and booked, the third action should call `onSlotOptionSelected` with an option whose first two fields are "book_slot_order" and "order". The default action should call `onSlotAvailabilityChanged(slot, true)`. The dismiss and own-food booking actions should behave as before. A build check that no source still refers to `Equality` would stop the mixed names from coming back.